Some classes do null checks and equality comparisons through an unclearly named helper, `m1.n.b.g`, whose single-letter methods (`i`, `a`, `b`) say nothing about what they do. I want these calls to use the standard Kotlin runtime helpers everywhere, so the code is readable and no longer depends on that opaque class. Behaviour should stay the same.

In `AdConfig`, the constructor handles a null `adPosition` by calling `g.i("adPosition")` and then `throw null`. `equals` compares `adPosition` and `idList` with `g.a`, and the int limits with `==`. Reading the call sites, `g.i` is probably the missing-parameter failure, `g.a` a null-tolerant equality check, and `g.b` (used elsewhere on call results) an expression not-null check. Their counterparts in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `areEqual` and `checkExpressionValueIsNotNull`. I am choosing these over hand-written checks or `Objects.equals` so that every call site keeps the same shape. Passing a literal null to `checkNotNullParameter` keeps the failure inside the branch that detected it. The trailing `throw null` stays so the compiler still sees that the branch ends.

The same swap is needed in `ServerProfile`, `CountryJsonParser`, `AdCallbacks`, `InterstitialAdListener` and other files, each needing the import. The Kotlin stdlib should probably already be on the classpath, but that needs a look. I still need to confirm that `g.i` raised the same exception type. Tests should check that a null `adPosition` makes the constructor throw with a message naming the parameter. They should also check that `equals` is true for configs with equal fields and equal `idList`s, and false when any one field differs.